The focus widget code compares and returns selection states as bare numbers (1 for selected, 2 for focused, 3 for disabled). Readers have to guess what they mean, and the values can drift from the rest of the widget code. These spots should use the shared named state values instead, with no change in behaviour.

In FocusWidget, the effective state is 2 when the widget has focus and is sensitive, unless the stored selection state is 1, which keeps precedence. When the old state is restored, a switch on fOldState calls setSelected for 1, setDisabled for 3, and setDefaultState otherwise. Only the comments explain these literals. The same numbers, plus the line styles 10–13 and direction 16, appear across the widget base class, ListItem and Attributes. I am switching all of those to the named constants on IAttributes together, so the meanings live in one place.

I refer to the constants through IAttributes and do not invent local ones, so every class shares the single definition. That means an IAttributes import here. The constants must be compile-time values so they still work as switch case labels. Behaviour must not change. A test should pin down that a focused, sensitive widget in state 1 still reports 1 and otherwise reports the focused value. It should also check that restoring saved states 1 and 3 maps back correctly, and that any other saved state falls to the default.